The model-level job runner can already log in and run the company-access and department-access jobs against a real connection, and those jobs have tests. The password screens cannot be checked that way. Nobody can confirm outside the UI that the policy list shows every policy parameter alongside the right user's code and the entered strength. Nobody can confirm either that changing a password touches only that user's row in sys_users. A wrong WHERE clause or a badly bound row would overwrite other users' passwords, and nothing would catch it. I want both jobs runnable and tested headlessly.

The test class builds its fixture in a static setup. It inserts users 9101..9103 into sys_user_company_access, plus companies in the 92xx range under globals 9301 and 9302, and departments 9211 to 9214. Cleanup deletes access rows by user range and companies by code range, using literal bounds written into the SQL. Each test logs in through ErpModelStart, runs a job on the returned DBTransaction and compares the rows it gets back. Nothing in this fixture touches sys_users or sys_password_policy, so the password jobs have nothing to run against.

The password change itself lives in SysUsersVORowImpl.doERPChangePassword. It runs "update sys_users set user_password = ? where user_sno = ?", binding txtNewPassword and the row's UserSno, and then mirrors the new value into UserPassword. Whether that is right depends on which row the job drives, so the runner needs entry points for three things: building the policy rowset for a user and a strength, changing a password, and reading back sys_users rows for a given user. I would rather exercise those through ErpModelStart, which is the same path the application uses, than call the row method directly. A direct call would skip how the row is chosen and how txtNewPassword gets set.

For the fixture I'll insert two users: 9101 as T_ALICE with password old1, and 9102 as T_BOB with password old2. I'll also insert policy parameters 9401..9403 named P plus their number. Cleanup deletes those ranges too. While I'm there, I'll switch all the deletes to bound parameters through exec, so every statement in the class works the same way. The header comment should mention the 94xx policy parameters.

The real policy table may hold other rows, so the parameter assertion uses containsAll over 9401..9402..9403 and not equality. The user-code assertion compares a set, so every row must carry T_ALICE whatever the row count is. The strength comes in as the string "4321" and should read back as the number 4321 from txtStrength on the first row. The test reads that row with next() and then collects whole columns, so the column helper has to walk the entire rowset regardless of where the cursor is.

The change-password test logs in as 9101 and expects "4321" back as the new password. It then reads user 9102 on the same transaction and expects only "old2". That pins down the case that matters: user 9102's password is not overwritten. Reading on the same transaction means the check sees the update even if nothing is committed. I'll also want to confirm that the cleanup's delete of sys_users between 9101 and 9103 removes whatever the update wrote.